While smart-home setup is not done, the main smart-home screen goes straight to the main panel's tiles, so users never see the opt-in screen and never make the choice. The opt-in screen should appear in the setup flow. Saving the choice should cross-fade to the main panel, and the opt-in screen should then be removed cleanly.

Right now `NetworkPresenter` gets its `providerSupplier` from `activityComponent3.component.networkPresenterProvider`, an object of an unclear type `pbj` that is cast to `InstanceProvider`. That is app binding 708, which nothing resolves. So when `ViewRemovalAction` 1 asks for the holder of the screen to drop after the cross-fade, it gets nothing usable. I'll replace it with an inline `InstanceProvider` whose `provide()` returns a new `ItemViewHolder` around `((OptInController) mapSupplier.a()).getView()`. The removal then targets the opt-in screen.

This depends on `mapSupplier` handing back the same `OptInController` instance that `DashboardPanel` reads through `optInControllerProvider`. I still need to check that the binding is scoped that way. If it is not, the holder would wrap a different view and nothing visible would be removed.

The same effort touches other places. `DashboardPanel.getView` has to build the opt-in screen with its setup flow. The opt-in controller's factory has to supply a `settingsRepository` and a main-thread `executor` for saving. A test should show three things: with setup not done, the dashboard view is the opt-in view; after saving, the main panel appears; and the holder handed to the removal action wraps exactly that opt-in view.